The shared helpers for finding views in list rows and for showing toasts now use clearer method names: `ViewHolder.findView` and `ToastUtil.showShortToast`. The old `get` and `show` names are on their way out. The dish confirmation screen still uses the old names, as do the check detail, examination package, sport, environment and sputum record and classes screens, among others. The app should build and behave exactly as before with the new names. Rows should show the same fields, and the same error messages should appear as short toasts. Until every caller is moved over, the helpers can't be cleaned up.

In `DishConfirmActivity`, the expandable adapter's `getChildView` inflates `item_dish_confirm_child` when the row view is null. It then looks up the name, number and price text views and the dashed and solid divider lines through `ViewHolder.get`. `getGroupView` does the same for the dining method text. When the request result comes back, a non-success result shows `result.message` through `ToastUtil.show`. A null result shows the library's `error_message` string the same way. After every outcome, `mPtrFrameLayout.refreshComplete()` stops the pull-to-refresh indicator.

What's needed is a pure rename at the call sites. Lookups move to `ViewHolder.findView` and toasts move to `ToastUtil.showShortToast`, with the same arguments, view ids and message text. The refresh-complete call and the dialog branch stay as they are. I could keep the old names as aliases in the helpers and leave callers alone. That would leave two spellings of the same thing scattered through the project, so I'd rather move every caller and drop the old names. I still need to confirm that `findView` keeps the per-row caching the old lookup had, because views are recycled. I also need to confirm that `showShortToast` uses the same duration the old `show` did. If either differs, the rename quietly changes behaviour.

This isn't limited to one file. The check detail, examination package, sport, environment and sputum record, and classes activities all use `ViewHolder.get`, and there are probably more. A project-wide search for the old names should come back empty before I remove them. Testing should show the project compiles with no references to the old names left. Scrolling the dish list should still show the right name, count and price per row after recycling. A server failure and a null result should each show the expected toast, and the refresh indicator should still stop afterwards.